The search lists for medicines, diseases and specialties go wrong when the user types only two letters. The third search term is then empty, so the list brings back the whole table instead of only the names that start with the typed letters. For example, "SS" should list only the Salbutamol entries. Separately, the description lookups in the medicines query class keep adding text to results from earlier calls on the same object, so a second lookup shows leftover entries. Both problems give wrong results on screen and should be fixed.

Right now `listaMedicamentos` adds "%" to the input and then takes three single characters with substring(0, 1), (1, 2) and (2, 3). From the comment, each character becomes a LIKE pattern such as "a%". The ORDER BY also uses the second and third characters in REPLACE(nome, …, 'a'). With "abc" this works. With a two-letter input like "ab", the third character is the "%" that was just added, so the third pattern becomes "%%". That matches every row, and the OR of the three patterns returns the whole table. `ConsultaBancoDoencas.listTermosDoencas` and `ConsultaBancoEspecialidades.listEspecialidades` build their patterns the same way, so they have the same bug.

The smallest fix that keeps the query the same is to add the input's first letter instead of "%". Then "ab" gives "a%", "b%" and "a%". The repeated pattern does nothing to the OR, and the third REPLACE turns 'a' into 'a', which should not change the order. Three-letter inputs are not affected, because substring(2, 3) still reads the user's own third character. I could check the length and build a query with only two patterns. But that would split each of the three methods into two versions of the SQL and ORDER BY, while padding with the first letter keeps one version. Inputs shorter than two characters still throw StringIndexOutOfBoundsException on substring(2, 3), as the comments say. I leave that rule as it is and update the comments in all three classes to describe the "ab" case.

The second problem is in `buscaUso`, `buscaApresentacao`, `buscaReferencia`, `buscaAcaoTerapeutica` and `buscaPrincipio_Medicamentos`. Each probably adds to an instance field (`parametro_pesq_one` through `parametro_pesq_five`) with += inside its cursor loop, and nothing clears that field first. The diseases class says this outright about `buscaDoenca_PA`: it "appends across calls on the same instance". So calling any of these twice on the same object returns the first result followed by the second. Clearing the matching field to "" at the start of each method fixes this without changing how the text is built. I do the same in `buscaDoenca_PA` and update its comment and the class comment about what persists between calls.

There is a related risk in the description activities. `DescricaoDoencas` and `DescricaoEspecialidades` call close() on their helper in onDestroy and on the back key, and `DescricaoEspecialidades` also on the close button, even if the helper was never created. Checking for null there lets the screen close cleanly. `DescricaoDoencas` also reads the term with getExtras().getString, which probably fails when the activity is opened from a protocolo://termo URI with no extras. getStringExtra returns null in that case, and the existing URI branch then handles it.

The tests should check that two-letter searches return only matching names: "EÉ" should give only Ética Médica, "UÚ" only Úlcera gástrica, and "SS" only the two Salbutamol entries. They should also check that a disease screen opened from a URI with no extras shows its term and can be destroyed without a database helper.